The Duix virtual-man view is out of step with the rest of the virtual-man module. It still logs and reports stats through older helpers, builds its audio send tasks with old field names, and declares `sendText` with a nullable model, while the Tencent and Baidu views now use the common logger and tracker. Please bring the Duix view in line so it builds against the current shared APIs. Its first-frame, start-push, audio-start and total-time metrics should keep their existing names and the "Duix" tag, but be reported the same way as the other vendors' metrics.

The Duix view logs every lifecycle step through `Logger6` and reports its metrics through `StatsReporter2`. It uses `reportValue` for durations and `reportEvent(..., tag = "Duix", realtime = true)` for the start-push event. The Tencent view is moving its reports to `LlmTracker.reportDuration` and `LlmTracker.reportEvent(..., immediate = true)`. The Baidu view is dropping `StatsReporter` for `LlmTracker` too. Both already log through `Logger`. The Duix view is the one left behind, so it either no longer builds or reports into a different pipeline from its siblings. Either way the vendors' timings can't be compared directly.

I'm keeping the work mechanical. Every `Logger6.d` becomes `Logger.d` with the same tag and message. Each `StatsReporter2.reportValue` becomes `LlmTracker.reportDuration` with the same metric name, the same elapsed-time expression and the "Duix" tag. I considered adding a small local wrapper so the reporting calls live in one place. But the Tencent and Baidu views call the tracker directly, and matching them matters more than saving four call sites. For the start-push event I'm passing "Duix" positionally and turning `realtime = true` into `immediate = true`. That mirrors the Tencent call, which goes from `isEnd = true` to `immediate = true`. I still need to confirm that `immediate` means what `realtime` meant here, which is a flush right away rather than a batched send.

The `AudioSendTask` constructions also need updating. The named arguments `text`, `isRoundFinal` and `receivedPcmTotal` become `uuid`, `roundFinal` and `receivedPcmBytes`. I still need to open the task class to confirm that `uuid` is the same nullable slot that `text` was. The Duix view always passes null there, so what it carries is unchanged either way. The values stay as they are. The normal path passes the running `receivedPcmBytes`. The silence-padding path passes `receivedPcmBytes + paddingBytes.toLong()` and forces `isFinal = true`. Only after enqueueing does it add the padding to `receivedPcmBytes`. I must keep that order, or the padded task's total and the counter drift apart.

`sendText` currently overrides with `TtsRequestModel?`. The `VirtualManView` interface probably now takes a non-null model. The override just delegates to `super`, so narrowing the parameter type is all that's needed. Nothing inside the view dereferences the model.

A few behaviours must survive untouched. The `SlotStore.initStartTime > 0L`, `pcmPushStartTime > 0L` and `requestStartTime > 0L` guards still skip a report whose start time was never set, so no duration is measured from the epoch. The audio-start and total-time reports still fire only for request ids ending in "_0". The `isFinal` check that calls `stopPushing` once the final task has been pushed stays as is. Each `init.*`, `play.*` and `motion.*` event branch keeps its message, so anyone grepping the logs for "DUIX init ready" and the like still finds them. I'll check the rest of the project for remaining `Logger6` and `StatsReporter2` users in this module, since other files are changing alongside.

For tests, I'd drive the session callback with a fake tracker. It should check that "iot_virtual_man_first_frame_time", "iot_virtual_man_audio_start" and "iot_virtual_man_total_time" are reported as durations tagged "Duix", and only when their start times are positive. It should check that "iot_virtual_man_start_push" goes out as an immediate event. A sendAudio case that finishes under one second of PCM should show the padded task carrying `isFinal` true and a `receivedPcmBytes` equal to the received bytes plus the padding.